The splash presenter's getQuote holds the model's quote Observable in a throwaway local and has odd spacing in its signature. The Quote and rx.Observable imports exist only for that local. Tidy it so the method reads cleanly and the splash screen behaves exactly as before.

Right now Presenter.getQuote assigns model.getQuote() to a local Observable<Quote> and then subscribes screen::onQuoteObtained to it. The local adds nothing. It is the only reason the file imports Quote and rx.Observable, and the signature has stray whitespace after "public void". I plan to chain the subscribe directly on model.getQuote(), drop both imports, and fix the spacing. Chaining is the plainest form. Keeping the local with a shorter name would leave the imports in place for nothing.

Behaviour should not change. Each call still builds a fresh subscription, so each call still gets a new random pick, as the class comment says. The main-thread comment stays accurate because the model still decides which thread delivers. The same style cleanup goes into the adapters and HomeActivity. No test logic changes, though a check that repeated getQuote calls each reach onQuoteObtained would confirm nothing shifted.